The install helper in LookUpdateApkTask checks Android versions against the raw API numbers 24 and 26. This makes the intent harder to read and lint-unfriendly. The checks should use the named platform version codes for Nougat and Oreo, with behavior unchanged.

Right now the install path compares Build.VERSION.SDK_INT with 24. That check decides whether the APK is exposed through FileProvider with the package name plus ".provider" as the authority. ensureInstallFromUnknownSources does the same kind of thing: it returns true early when the SDK is below 26. The numbers are correct, but a reader has to remember that 24 is Nougat and 26 is Oreo. Static analysis also tends to flag magic API levels. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.O equals 26, so I can swap them in directly. The operators stay exactly the same, >= in the first check and < in the second, so both branches trigger at the same levels as before.

I'll leave the logic alone. I'm not pulling the checks out into helpers, because that would be a bigger change than the readability goal needs. Nothing else should need to change, though the rest of the project may have other raw SDK numbers worth a look. The thing a test should pin down is the boundaries: at API 24 the FileProvider URI is used, and at 23 it isn't. Below 26 the unknown-sources check returns true without ever touching the PackageManager.